The generated response adapter for the UpdateBudgetOverserveDiscount mutation imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the packages `json` and `graphql`. Those packages probably do not resolve against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the other response adapters are moving to, so this adapter falls out of step with them. It should build against that runtime like its neighbours. Parsing and serialisation must not change: the nullable payload stays optional, HeaderAndDetails is still buffered for its fragment, and the JSON that is written looks exactly as it does now.

Today the adapter reaches every helper through an `Adapters` facade. The payload is read and written with `Adapters.nullable(Adapters.obj(BudgetOverserveApplyDiscount))`. HeaderAndDetails uses `Adapters.obj(HeaderAndDetails, true)`. The string fields, `primaryActionText` and `__typename`, use `Adapters.StringAdapter`. All of these types come from the `json` and `graphql` imports. Sibling adapters in the same move are being pointed at `com.apollographql.apollo3.api`. That runtime exposes the helpers as top-level constructors and objects, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, and keeps the JSON reader and writer under its `json` subpackage. The need is plain: this file has to line up with that API.

My plan is to swap the imports and turn each facade call into its direct equivalent. One option would be to add a small local `Adapters` shim with `obj`, `nullable` and `StringAdapter` that forwards to the real classes, which would leave the call sites alone. I am not doing that. The other adapters I am touching, such as ProLoyaltyDiscoveryQuery and BudgetOverserveSettingsQuery, call `ObjectAdapter(...)` and `NullableAdapter(...)` directly. A shim would be one more layer kept for a single generated file, and it would hide the buffering flag that I want visible at each call.

That flag is the one point that needs real care. `Adapters.obj(BudgetOverserveApplyDiscount)` passes no second argument. I read that as unbuffered, which is how the sibling migration handles `Adapters.obj(ProLoyaltyDiscoveryPage)`, so I will write `ObjectAdapter(BudgetOverserveApplyDiscount, false)` and make it explicit. HeaderAndDetails has to keep `true`. The comment in the code says the object is buffered so that HeaderAndDetails can rewind and read it a second time. The `toJson` for HeaderAndDetails writes `__typename` and then hands the same object to `HeaderAndDetailsImpl_ResponseAdapter.HeaderAndDetails`, so the fragment fields land in the same JSON object with no nested key. If I dropped the flag, that second read of the fragment fields would break.

Edge cases stay as they are. The payload field is still wrapped in `NullableAdapter`, so a JSON null still yields Data with a null `budgetOverserveApplyDiscount`. The comment says an absent key gives the same result, and the reading loop is unchanged. Write order is also unchanged: `budgetOverserveApplyDiscount`, then `headerAndDetails`, then `primaryActionText`, each written through `writer.name`. None of the `selectName` loops, the `RESPONSE_NAMES` handling or the `break` on unknown indexes is touched.

Other code has to move too. `HeaderAndDetailsImpl_ResponseAdapter` must itself take the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or the delegation will not type-check. It looks like it is part of the same sweep, but I still need to check. The mutation class and its operation wiring probably refer to `Adapter` from the old package as well, and need a look. I should also confirm that no other file still imports the `graphql.Adapters` facade once this one is done.

A test should parse a response in which the payload is present, with `headerAndDetails` carrying both `__typename` and fragment fields. It should check that the fragment is populated, which proves the buffered rewind still works. It should also parse a response where the payload is JSON null and one where the key is missing, and expect a null field in both. Last, a round trip through `toJson` should produce the same keys in the same order, with the fragment fields flat beside `__typename`.